Several UI tests for paged lists repeat the same wait: poll until the adapter holds a given number of rows and the refresh layout has gone back to its idle state. Each test file imports the refresh-state enum just for this. The wait should be written once and shared, so that every paged-list test waits the same way and reads more clearly.

In this test, `records` is an `IntegralRecordActivity`. It waits with `waitUntil` until `mAdapter.data.size == 10` and `smartRefreshView.state == RefreshState.None`. Only after that does it call `autoLoadMore`. The state check matters: if the wait stopped as soon as the rows arrived, the load-more call could land while the refresh is still finishing. The same two-part condition appears in the memory, discover, study, treasure, screens and home tests. I want one helper next to `waitUntil` that takes the list and the row count and keeps both checks.

The helper needs the common paged-list type, which is probably `PagedList` in core.base. Activities and fragments such as `WordFragment` both have to satisfy it for the helper to apply to all of these callers. Some waits check only the size, like the one after `autoLoadMore` here. Those stay plain `waitUntil`, because they check something different. Once the shared condition moves into the helper, the `RefreshState` import in this file has no remaining use and should go. The tests do not change what they assert. They should still pass, still wait for the idle state before loading more, and the assertion on "-5" should be unaffected.